Tests that start from a logged-in user cannot yet get to a hub's details screen the way the app does it, by tapping a hub in the dashboard list. Flows that begin there, such as a hub owner checking in and then adding a promotion, need a plain way to open a given hub's details screen and get the resulting activity back.

The Accounts test helper object already has helpers that the new promotion test calls: it can create an account, log in, create a hub, and pull a row's item view out of a RecyclerView by measuring and laying it out. Nothing in it opens a particular hub. In the app, DashboardHubsAdapter probably does this by storing the hub id in shared preferences, under Constant.SHARE_HUB_DETAILS_DATA with key Constant.HUB_ID, and then starting HubDetailsActivity. HubDetailsActivity probably reads that id back when it starts. I'd rather copy that path than click a dashboard row. Clicking a row would tie the test to the dashboard list having loaded and to the row's position.

So openHub takes the activity to start from and the hub id. It writes the id through SharedPreferenceHelper.addStringInSharedPreference, starts HubDetailsActivity with an Intent, and returns Host.follow(from) so callers get the started activity. I still need to check that the key and preference name match exactly what the adapter uses. If they don't, the details screen will load the wrong hub or none. It also needs imports for Intent and HubDetailsActivity. The test should show that the opened screen belongs to that hub: check-in reveals promotions, and a promotion can be added and opened from there.